When a flash card's target language is Chinese, the content provider reads the generated sound file into memory but never closes the input stream, even when the read fails partway. That leaks a file handle for every card served. The stream should always be closed.

For Chinese targets, the code asks the PrcSoundController (bsc) for a sound file for the word. It opens a FileInputStream on it and copies it in 1024-byte chunks into a ByteArrayOutputStream, then deletes the file. The stream is declared inside the try and never closed. If anything throws after it opens, the catch only prints the stack trace, and the handle stays open until garbage collection. A provider that serves many cards can run out of descriptors this way. Deleting a file that still has an open handle may also behave oddly.

I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. Try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the conservative choice. The null check covers a failure in getSoundFileFor or in the constructor. A test should check that the stream is closed on both the success path and the exception path.